In the personal screen's code that shows the cached nickname and avatar, the local variable holding the stored "headUrl" preference is called headStr. That name does not match the preference key, so readers have to stop and check what it holds. It should be named for what it is, with no change in behaviour.

Right now the method reads "nickname" and "headUrl" from preferences. If either is empty and the network is available, it sends request 10. If both are present, it sets nicknameText and calls loadImage with the stored value and headImage. The local is called headStr even though it holds a URL read under the "headUrl" key. "Str" says only that it is a string, which the type already says. I'll rename it to headUrl so it matches the key and reads clearly where it is passed to loadImage.

The variable is local to this method, so only its declaration, the empty check, and the loadImage call need to change. Nothing outside the method can depend on it. The preference key, the empty-string checks, the network branch and the loading call stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing else moved.